The account-completion screen no longer fits the SDK's current API. Messages now go through showToast everywhere, and LoginHelper takes its success listener differently. The screen must build again, still send the registration-complete notice once login succeeds, and still show request errors to the user.

Right now the activity calls accountRequester.ensureLogged with a LoginHelper.LoginSuccessListener that overrides onLogged and calls notifyRegistrationComplete. Its request onError calls showError. The rest of the SDK is moving to a single message method: SdkContext declares showToast, and ServerApi, RecommendView and RegisteredActivity all switch to it. So showError becomes showToast here too, with the same errorMsg. onLogged on LoginSuccessListener should also not be confused with IConnectListener.OnLoggedListener.onLogged, which is a separate type.

I'll register the listener through setLoginListener and override onLoginSuccess, which is probably what LoginHelper now exposes. The comment's promise has to hold: the broadcast goes out once LoginHelper reports the user as logged. Unlike ensureLogged, setLoginListener sounds like it only registers the callback. I still need to check that LoginHelper fires it when login completes, and what happens if the user is already logged in before the listener is set. Otherwise the notice might never be sent.

A test should check two things. First, a successful login triggers notifyRegistrationComplete exactly once. Second, a failing request shows its error text through showToast.